In the mob swing animation chooser, the main-hand item is stored in a local variable that is read only once, which means an import exists just for that one local. We want this tidied into a direct expression, in line with similar single-use-local cleanups elsewhere, without changing which swing animation a mob picks.

In MobSwingAnimationBit, the else branch gets the entity's main-hand ItemStack and puts it in a local. The next line passes that stack's item to BipedActionController.getItemAttackAction. Nothing else reads the local, and the ItemStack import probably exists only for it. I'll inline the call as data.getEntity().getMainHandItem().getItem() and drop the ItemStack import once I've confirmed nothing else in the file uses that type. Keeping the actionType local is a different case, because it is read several times in the STAB/AXE checks that follow. Inlining it would mean calling getItemAttackAction more than once.

Behaviour is unchanged. getMainHandItem is still called exactly once, in the same branch and at the same point. The STAB and AXE selection logic is untouched. A test, if we want one, should pin down that stab-type and axe-type held items still choose the same swing animations as before.